The billing layer has moved to a single connection class, a single purchases-response listener interface and a generic params builder. Other screens and the subscription-restore helper already use these. The shared DelegateTask callback still uses the older client, listener and query-builder types, and a renamed field on the main activity. So it no longer fits the rest of the app: it won't compile, and it would break when handed the activity's billing client. DelegateTask should work with the current billing types and keep its present behaviour.

DelegateTask is one callback class whose kind decides what apply() does. In the purchases branch it declares itself a PurchasesListener. After a successful billing response it builds a QueryBuilder with productType set to "inapp" and casts its extra to StoreBillingClient. It then calls queryPurchases with a TaskCallback of kind 8. BillingListener creates this task and passes activity.billingClient as that extra. That field and the neighbouring code now use billing.BillingConnection and params.ParamsBuilder, whose type field is called value. The old cast would therefore fail at runtime, and the old imports no longer match what the rest of the app uses.

I could wrap the new connection in an adapter that keeps the old StoreBillingClient shape. That would leave two parallel billing APIs in the code. Go already implements PurchasesResponseListener and calls queryPurchases on a BillingConnection directly, so I'll move DelegateTask onto the same types. That means implementing PurchasesResponseListener, casting extra to BillingConnection and building the query with ParamsBuilder(2) and value = "inapp". The argument 2 and the "inapp" string must stay as they are, and so must the TaskCallback kind 8 and the fmRadioPrefs argument. Only the types change.

The branch also reads the activity's selected title field, which is probably now called selectedProductId on MainActivity, so that reference has to follow. It still needs a look whether other creators of DelegateTask, or TaskCallback itself, depend on the old listener interface. A test should pin down three things. With a response code of 0, queryPurchases is called on the passed connection with an "inapp" query. With a non-zero code no query is made. And DelegateTask can be passed wherever a PurchasesResponseListener is expected.